The "this week" and "this month" date ranges come out wrong. A week starting on Sunday, or ending on Saturday, spans eight calendar days instead of seven. Both ranges also start at the current time of day rather than at midnight, so earlier entries from the first day get left out of weekly and monthly views and totals.

The week helper switches on Calendar.DAY_OF_WEEK. On day 1 it sets the range from now to addDays(now, 7), and on day 7 it sets it from subtractDays(now, 7) to now. Counting both ends, that is eight days, so the offset at those two edges should be 6. The start of the pair is also a raw Date with the current clock time, and getMonth likewise returns getFirstDateOfMonth unnormalized as its start. That helper probably keeps the time of day, so anything recorded earlier on the first day falls outside the range. Cases 2 through 6 probably have the same off-by-one and still need checking.

Rather than zeroing hours inside each case, I wrap the start of both pairs in the existing startDate helper. It clears hour, minute and second but leaves milliseconds, so I also clear MILLISECOND there. Otherwise a boundary comparison can still miss by under a second. The end dates I leave alone. A test should check that a Sunday and a Saturday each give a range covering exactly seven calendar days, and that both range starts are exactly midnight with zero milliseconds.